The staff request list screen is hard to read and easy to break. The date picker for the "from" date is stored in a field called toDatePickerDialog, and the "to" picker in toDatePickerDialog1. The status option maps are named publish and unpublish even though they mean pending and in process. Request methods are passed as a bare 1. Typos such as crateMenuButton and postion appear throughout. Please clean up these names across the staff screens so each name says what it is. Behaviour must stay exactly the same.

Right now the fragment builds two DatePickerDialogs in setDateTimeField and setDateTimeField2. The first one fills tv_from_date but is stored in toDatePickerDialog. The second fills tv_to_date and is stored in toDatePickerDialog1. The click handlers in dialogDate call show() on these fields. Reading the handler for tv_from_date, you see toDatePickerDialog.show() and assume the wrong picker opens. It actually works, but only because the confusing names line up. I'll rename the fields to fromDatePickerDialog and toDatePickerDialog and the methods to setFromDateField and setToDateField. Then the picker, the method and the text view all agree.

The rest comes from the same habit of placeholder names. The status option maps in the spinner setup are called publish, unpublish and publish2, but they hold pending, inprocess and completed. The adapter is imeSpinnerAdapter. The spinner callbacks use arg0 to arg3. dialogConfirm spells its parameter postion. I'll rename these to pending, inProcess, completed, statusAdapter, and parent/view/position/id. The string keys and values in the maps stay untouched, because statusFilter reads the "name" entry and sends it to the server.

The three makeServerRequest calls pass 1 as the method. I read that as Volley's POST code: StaffTaskList even carries a "1 = POST" comment. So I'll import com.android.volley.Request and pass Request.Method.POST instead. I still need to confirm that HttpRequestHandler hands this argument straight to Volley and doesn't map its own integers. If it has its own scheme, the named constant would mislead. I won't add a wrapper enum or constants in AppConstants, because Volley already names the value.

In the request-loading method, the local callback is called onTaskCompleted4. I'll rename it to onTaskCompleted. The class also has an onTaskCompleted field, which the status-change and cancel calls use. So the local will shadow that field inside this method. That is fine as long as the only use there is the makeServerRequest call for "staff/requests", which already meant the local. I'll check that nothing else in that method, including code inside the anonymous class, meant to reach the field. If it did, the rename would quietly redirect it.

crateMenuButton is a method on StaffHome, so renaming the call here only compiles if StaffHome is renamed too. StaffTaskList and StaffProfile call it as well, and they get the same treatment. StaffTaskList also gets the same picker-field and status-map renames and the Volley constant, and StaffProfile gets the constant. StaffRequestDetail gets similar cleanup: request_idnew becomes invoiceRequestId and jsonObject1 becomes result. It also drops a pointless new Bundle() that getArguments() overwrites right away. I'll search the whole project for crateMenuButton so no caller is left behind, including any in the non-staff homes.

There is no logic change, so tests should confirm that nothing moved. Tapping the from-date view must still open the picker that writes tv_from_date, and the same for the to-date view. The status spinner must still send all, pending, inprocess and completed. The request-list, status-change and cancel calls must still go out as POST to the same endpoints with the same parameters. Loading the list must still go through the local callback. I'll leave the existing quirks alone: pickers that always open on today, and status changes dropping the date range.